When the step progress view shows a status message (such as "retrying") and the current step then fails, the step rows come out wrong. The first step should read as failed and the later step as not reached, with the message left intact.

StepProgressView holds one row per step item, and it can also show a free-form message. In the normal flow the message only appears after the steps, as the earlier self-test case with the trailing "127.0.0.1" text shows. If setMessage runs while a step is still in progress, it probably ends up in the same place the failure logic uses to find the current step, or it moves the step index. Then setCurrentStepSuccessful(false) marks or renders the wrong row. I want the message kept separate from the step rows, so that marking success or failure always works from the step list itself. I do not want the failure path to reason about a message being present.

The test pins this down. It uses items "upload" and "read", sets a message, then fails the current step. The first two texts must equal loading_step_failed_parameterized for "upload" and loading_step_before_failure_parameterized for "read". Using take(2) keeps the test from depending on what follows the two step rows.